The WS-Notification service interfaces, such as NotificationBroker, SubscriptionManager and CreatePullPoint, set `partName` on their `@WebParam` and `@WebResult` annotations. We want these interfaces to depend only on the element name and target namespace, so they stay portable across the web services annotation APIs and runtimes we build and deploy against. The SOAP messages on the wire must stay exactly as they are.

Today every operation in NotificationBroker (Notify, Subscribe, RegisterPublisher) carries a `partName` on its parameter and result annotations alongside `name` and `targetNamespace`. For Notify and for the results, the part name is the same as the element name. For the request parameters it differs: "SubscribeRequest" and "RegisterPublisherRequest" instead of "Subscribe" and "RegisterPublisher". The attribute is probably there only to echo the WSDL part names. Relying on it ties these interfaces to annotation API versions and runtimes that support it, which is why I want it gone rather than kept in some places and not others.

I'll remove `partName` and leave `name` and `targetNamespace` untouched, so the body elements stay qualified the same way. I won't move to wrapped style or rename the Java parameters. The same cleanup has to happen across all the sibling interfaces, or the problem just moves: NotificationConsumer, CreatePullPoint, GetResourceProperty, PublisherRegistrationManager and SubscriptionManager.

One edge case is that part names in any WSDL generated from these interfaces will probably change for the request parameters, since the default should follow the element name. That needs a look wherever WSDL is generated from the interfaces rather than supplied by hand. A test should pin down that Subscribe, RegisterPublisher and a one-way Notify still exchange the same qualified elements in the b-2 and br-2 namespaces. GetResourceProperty should still take a QName and raise ResourceUnavailableFault.